Several Robolectric tests across different modules each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The copies are identical, so any change to the timeout or idling behaviour has to be made in every test class, and the copies can drift apart. One shared helper should serve all these tests, and each test should keep waiting on the same conditions as before.

Today ActionActivityOneTapTest, DeviceScanConnectTest, HealthDeviceTCircleServiceTest and HealthReceiverPlanAlarmTest each define a private idleUntil. It loops 250 times, calls shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the lambda holds, and otherwise sleeps 20 ms before trying again. Every copy has the same body. The tests need it because the app starts work off the main thread, such as the device manager's scanner, the lifecycle logger registration, and plan creation. Draining the main looper once is not enough for that, so the tests poll.

I'll put a single top-level idleMainUntil in the com.transsion.module.device.view.activity package and import it into each test. A Kotlin top-level function is the simplest thing to share across test classes, and a base class would force an inheritance chain on tests that have nothing else in common. I'll name it idleMainUntil so it's clear it drives the main looper. Call sites stay the same: the assertTrue wrappers and the bare waits that ignore the result, such as the one-second settle in the scan test. I still need to check that the test source set of each module can reach that package. The removed helpers were the only users of Looper in the TCircle service and plan alarm tests, so their android.os.Looper imports go. The sport and device-scan tests still idle the looper directly, so they keep theirs.

The shared helper has to keep the same behaviour: the same main-looper idle on each pass, the same bound and sleep, and false on timeout instead of throwing. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves like the old copies.